The block entity for the aerial manipulator addresses its inventory slots with bare numbers: the output slot is written as 6 in several places, and the legacy-data migration loops up to 5, the position of the special input slot. Because of this, it is hard to tell which slot a line refers to. If the slot layout ever shifts, every literal has to be found and fixed by hand. The file should refer to slots by their role, and the block's observable behaviour (crafting, preview, output checks, loading old saves) should stay exactly the same.

Right now every access to the result slot goes through a literal 6. That includes updateOutputSlot, which writes or clears the preview, canInsertItemIntoOutputSlot, canInsertAmountIntoOutputSlot, and the crafting path that reads currentOutput before adding the result. The load path that converts the old handler copies slots 0 through 4 with a loop bounded by a literal 5. The comment next to that loop already calls position 5 SPECIAL_INPUT_SLOT, and the comments elsewhere keep saying "slot 6". The names and the numbers live side by side, but the code only uses the numbers.

The problem is readability and fragility, not a wrong result. A reader has to know the layout to see that 6 means output. A change to the layout would require hunting for every 6 and 5 and deciding which ones are slot indices. I want each of these sites to say OUTPUT_SLOT or SPECIAL_INPUT_SLOT instead. Before I rely on them, I need to confirm that the constants are defined with values 6 and 5. If they differ, this becomes a behaviour change rather than a rename.

Bounding the migration loop with SPECIAL_INPUT_SLOT rather than a separate count constant fits the meaning. The loop copies the slots that sit before the special input, so "up to the special slot" expresses the intent directly. A loop over 0 through 4 would also have been an option, but it would hide why the range stops there. I'm deliberately not touching the logic itself. That covers the comparison in updateOutputSlot, the stack-comparison method used in the crafting path, and which slots the migration writes. Each of those deserves its own look, and mixing them into a rename would make review harder.

Edge cases are limited to the value equivalence. With the constants at 5 and 6, every read and write hits the same slot as before, and the loop still runs i = 0..4. I should also search the rest of the file, and probably the menu and screen classes, for any remaining literal slot indices so they get the same treatment. Otherwise the cleanup stays half done. The block class also uses a fully qualified BlockState in onRemove's signature where the imported name already works. That is the same kind of tidy-up and can go alongside.

A test should pin down that a matching recipe puts a single-count preview in the output slot and that the preview is cleared when inputs no longer match. It should also show that the two output-capacity checks read that same slot. For loading, a save in the old format should come back with slots 0–4 intact. If the constants are accessible, a direct assertion of their values would protect against accidental reordering.